When a human plays, whether against the network or in the two-player game, the move entry accepts anything. A row or column outside 0 to 2 crashes the program with an index error. A square that is already taken gets overwritten, so a player can erase the opponent's mark. Any bad coordinate should simply bring the "Enter row, col" prompt back until the player names an empty square on the board. A whole game can be lost to one typo or a silent cheat, so this matters.

Every place that reads a human move does the same thing. It prints the board, prints "Enter row, col", reads two ints from the Scanner and writes 1 or 2 straight into `board[row][col]`. Nothing checks the values first. An index of -1 or 3 throws out of the array, and a taken square is silently reassigned. This happens in `pvNN`, in the human-versus-network loop further down, and twice in the two-player loop, once for each side. `pvNN` has a second problem: it builds a new `Scanner` on `System.in` on every pass of its outer `while(true)`. Input that an earlier scanner has already buffered can probably be lost, so I move that construction above the loop and reuse one scanner.

The fix is to wrap each read in a small do-while. It repeats while row or col is below 0 or above 2, or while the target cell is not 0. The bounds are checked before the cell is read, so the short-circuit `||` keeps the cell lookup from ever going out of range. A shared helper would cut the repetition. I keep the loop inline instead so each site still looks like the existing code, and I pay for that with four near-identical blocks. Non-numeric input still throws from `nextInt`. That is a separate issue that still needs a look.

A test should feed an out-of-range pair, then an occupied pair, then a valid pair. It should confirm the prompt repeats and that neither bad entry changes the board.